When copying the sample music from assets into the app's files folder fails partway, a truncated file can be left behind. It has the expected name, so the app later treats the sample as present and uses a broken file. A failed copy should leave no file behind, and the streams should always be closed.

Right now copyAssets2Local opens the asset, opens a FileOutputStream at the sample music folder path, and loops on read until it returns -1. It closes both streams only after a successful loop. If anything throws, the catch just prints the stack trace. The streams stay open, and whatever bytes were already written sit on disk under the asset's name. hasSampleMusic looks in that same folder, so it probably reports the partial file as a valid sample.

I'll switch to try-with-resources for the input and output streams so they close on every path. The path has to be computed before the try so the catch can still see it. In the catch I'll delete the file at that path. Deleting in a finally would wrongly remove good copies, so the catch is the right place. The delete also covers the case where am.open fails before the output opens. Then no new file was written, but delete still removes any earlier file of that name. Callers still get no exception, so it's worth checking whether any caller relies on the file existing afterward. A test should force an IOException mid-copy and assert that no file remains and hasSampleMusic returns false.